The touch and layout code in TextArtView is hard to read and draws a steady stream of IDE and lint warnings. Nearly every arithmetic expression is wrapped in explicit casts to float or double that Java would apply on its own. Every findViewById result is cast by hand. There are also leftover statements whose results are never used. I want this class cleaned up so that the drag, resize, rotate and snap logic can be read and reviewed easily. Nothing the user sees should change: sizes, margins, angles and snapping must behave exactly as before.

Right now the class computes everything correctly but buries it in noise. The zoom handler converts every operand of Math.atan2, Math.sqrt and Math.toRadians to double by hand. The text-size checks cast getTextSize() to double before comparing it with 10.0d. The margin updates cast xOff and yOff to float before subtracting them from startLeftMargin and startTopMargin. The overlay handler computes centerX and centerY as (int)(((float) lastX) - params.leftMargin). The snap tests wrap each side of the comparison in float casts. None of these casts changes the result, because Java already widens int to float and float to double in those positions.

Alongside the casts there is dead code. Both the zoom ACTION_DOWN branch and the two-finger ACTION_POINTER_DOWN branch allocate an int[2], fill it with getLocationOnScreen, and never read it. The OverlayTouchListener constructor does a bare new ScaleListener() and throws the instance away. I still need to check that ScaleListener's constructor has no side effects; if it is only a gesture callback, dropping the call is harmless. The view lookups in the init code cast to ImageButton, ImageView, FrameLayout and AutoResizeTextView. Since findViewById is generic, plain assignments infer the type, and the Kotlin activities are already moving to the typed findViewById form.

I am deliberately not restructuring anything. I could pull TextArtView.this.* into locals or extract the snap tests into helpers, but that makes the result harder to check for equal behavior. So the rule is to remove only what the compiler would insert anyway, plus statements with no observable effect.

The risky spots are the casts whose removal could change evaluation order or integer division.

- `(float)(getWidth() / 2)` becomes `(getWidth() / 2)`. The integer division happens first in both forms, and the float conversion then comes from adding getX() + 4.0f. The same holds for the height test and for updateLayoutParams, where `(containerView.getHeight() / 2) * containerScale` still divides as ints before promoting to float.
- For centerX = lastX - params.leftMargin, the old form subtracted in float and truncated. The new form subtracts ints directly, which matches for any realistic pixel value and avoids float rounding.
- I will confirm that lastX and lastY are ints and that startLeftMargin is a float field, so `(int)(startLeftMargin - xOff)` still promotes xOff to float before truncating.
- For setLetterSpacing and setTextScaleX, latterSpacing / 20.0f stays a float division because of the float literal. Progress 4 still gives 0.2.

Nothing outside this class has to change for TextArtView itself. The neighbouring activities get the same kind of tidy-up: an unused Window import and locals go away, and the casts on findViewById results become typed lookups.

A test should pin down that behavior is identical. With the box unrotated, a rightward resize drag of 50 px from startWidth 300 should still give width 400 and a left margin 50 smaller. The width bound must still accept only widths above 100 and at most 1.5 times the parent width, and the height bound only heights above 90. Center snapping should still engage within ±3 px after the 4 px nudge. The rotation handler should produce the same truncated whole-degree values. Two-finger pointer-down should still record the start size and margins, even without the screen-location call.